Generated controllers break on ordinary OpenAPI specs. An operation that lists a "default" response next to its 2xx responses loses its return type, and on Micronaut it loses all its HTTP method annotations. A 2xx response whose schema is a plain type, such as a string, instead of a $ref gets no usable return type. A request body offered as both JSON and XML becomes two parameters. Several 2xx media types become repeated Produces annotations or "produces" entries. I want valid, compilable code from these specs: one body parameter, one produces declaration listing every media type, and correct return types.

Today `Operation.returnType()` and both annotation builders read each response key with `k?.toInt()`. A key like "default" is legal OpenAPI and very common, and it throws. In `returnType` the try block catches it, so the result is null unless a 2xx entry came first. In `httpMethodAnnotationsWithMicronaut` the whole builder runs inside `runCatching { ... }.getOrNull()`, so one "default" key drops every annotation, even the route itself. The fix is `toIntOrNull()`. A non-numeric key then gives null, the `in 200..299` check fails, and that key is skipped. I prefer this over catching per entry because it states the intent directly and keeps the existing try/runCatching as a backstop for real failures. Range-style keys such as "2XX" are skipped the same way. That is a known limit for now.

The second return-type problem is the non-array branch. It calls `RefUtils.computeDefinitionName` on `schema.$ref` without checking it, so a primitive response schema has no reference to resolve. When `$ref` is present I keep the current behaviour. Otherwise I look up `schema.type` in `Utils.typeMapping`. A type missing from that map, or a schema with neither a ref nor a type, still yields null. The caller probably already treats null as "no explicit return type", but that deserves a check.

For request bodies, `toKpropertiesSpring` and `toKpropertiesMicronaut` each add a `KProperty` for every media type in `content`. A method can only take the body once, so JSON plus XML gives a duplicate parameter. I take only the first entry of `content`. The alternative would be merging or deduplicating by schema, but the schemas may differ between media types and the method can hold only one body. The first media type also matches how `returnType` already picks its answer. Both builders need the same edit so Spring and Micronaut stay consistent.

For produces, I collect media types from every 2xx response into a set, which drops repeats across 200 and 201 and keeps insertion order, then emit a single declaration. For Spring that is one "produces" property shaped like `["a", "b"]`, added only when the set is non-empty. For Micronaut it is one `Produces` annotation with the values joined by `", "`. I assume the annotation rendering wraps the argument in outer quotes, so the joined string becomes a proper list of literals. That needs checking against the template. The model generator is being adjusted alongside this, covering object refs, allOf guards, typed array items and closing the writer. I should keep naming consistent with `toCamelCaseCapitalized` there.

Tests should pin down several cases. A 200 plus "default" spec gets the correct return type and, on Micronaut, non-null annotations. A 200 response with a string schema returns the type from `Utils.typeMapping`. A JSON+XML request body yields exactly one parameter. Two 2xx responses sharing a media type, plus a second type, produce one declaration listing each type once, in order. An operation with no 2xx content gets no produces at all.